Product detail screen code keeps downcasting `screenState.currentProductDetail.value` to `EPProductDetailResponse?` before reading fields like `promotionDetails`. Those casts are noisy, and they would throw at runtime if the value were ever another type. The state's own type should be enough to read those fields directly.

Right now `PromotionDetailsContent.invoke` casts `screenState.currentProductDetail.value` with `as EPProductDetailResponse?` and then reads `promotionDetails` through a safe call. The same cast appears in `WishlistChangeHandler`, `ShowCreditBreakUpSheet` and `noRippleShareClickable`. The casts exist because the state was probably typed more loosely than the concrete response. With `ProductDetailState` now exposing the concrete type, the casts are redundant. I'd rather drop them than switch to a safe cast (`as?`), which would only hide a type mismatch as a silent null.

The null case stays the same. A missing product detail still gives a null `details` to `PromotionDetailsView`, and `?.let` in the credit sheet still skips showing it. The `EPProductDetailResponse` import becomes unused in each file and should go. I should check that `currentProductDetail`'s declared type in `ProductDetailState` really carries `promotionDetails`, `shareText` and a mutable `isWishlistProduct`. A test should pin down that promotion details render when a product is loaded and that nothing breaks when the value is null.